Two notification settings tests are hard to trust. When the "Restore defaults" check times out, nothing shows what the server actually holds. The stale detection period case builds a row with no times, so rendering it may fail before the delete is even tested. Both should run cleanly and be easy to diagnose.

After clicking "Restore defaults", the test goes straight into an await that polls serverSettings().notifications until the saved values match. If that never happens, all I get is a timeout, with no sign of whether the click reached the server or which fields stayed unchanged. So I let pending work finish with settle() right after the click and print longTermSocial and urgentWandering once. That print is a temporary diagnostic and should come out once the cause is clear. The await itself stays as it is.

The stale-period case adds a DetectionPeriod with only id "w-1" to the ArrayAdapter, then calls getView(0, …) to reach the delete button. The row view probably formats start and end, so leaving them null likely throws before the click happens. I give both the same placeholder list, 1, 0, 0, 0. Whatever valid value is used doesn't matter, because the test only checks that deleting an id the server no longer knows changes nothing.